When a line on the map has a geometry whose polyline list is empty, fitting the camera to it crashes the screen instead of doing nothing. A missing geometry already leaves the camera where it is. An empty polyline list should behave the same way, without crashing.

Right now, inside `LineTypeMapVM`, I fit the camera by taking `solrotraLine.getGeometry().getSolrotraPolylineList().get(0)`. I cast it to `GeoPolyline`, add each of its `GeoPoint`s to a `LatLngBounds.Builder`, and call `aMap.moveCamera`. The whole block sits in a try that only catches `NullPointerException`. That covers a null geometry or a null list, and the camera then stays where it is. An empty list is different: `get(0)` throws `IndexOutOfBoundsException`, which nothing catches, so it escapes and probably crashes the caller.

The smallest fix that keeps the existing style is to catch `IndexOutOfBoundsException` alongside the NPE in the same multi-catch. I'll also update the comment so it says that a missing geometry or an empty list leaves the camera alone. An explicit emptiness check would also work. But the surrounding code already relies on catching exceptions for the null cases, so widening the catch keeps the two failure modes handled together. A test should give the view model a line with an empty polyline list and check that there is no crash and no camera move. It should also check that a normal single-polyline line still fits the camera.